On the first tab of the SJA module, the list offers only "create new SJA". There is no entry for creating a new QRA, so users cannot start a QRA from that screen. The tab should offer both "create new SJA" and "create new QRA".

Right now, when index is 0, the fragment builds a MatrixCursor with the columns "_id" and "name". It adds one row holding getString(R.string.CreateNewSJA) and passes the cursor to the adapter with changeCursor. The comment says getView replaces the text by position: position 0 is a new SJA and any other position is a new QRA. So the code already handles a QRA row, but with only one row that position never exists, and the QRA option never appears. That is the whole bug.

The fix is a second row with _id 2 and getString(R.string.CreateNewQRA). I'll also update the comment to say the tab has two rows, 0 for SJA and 1 for QRA. I want to keep the row order fixed, because getView and the click handling probably rely on position, and I still need to check how clicks map a position to an activity. A test should open tab 0 and check that there are two rows with the SJA and QRA texts. It should also check that tapping row 1 starts QRAActivity and tapping row 0 starts SJAActivity.